The card contents on the Shield screen, including the satellite status card, the monitoring toggle card, app findings and cellular rows, use a form of composableLambda that doesn't match how the rest of the app now calls it. The screen's card content should be built the same way everywhere, so that the cards keep compiling and rendering against the current Compose runtime.

In SentinelStatusItem, both branches hand Widgets.card a content lambda made by ComposableLambdaKt.composableLambda(composer, key, block). That is the satellite card, keyed -9932973 and wrapping a0.i_2 with the card state, watch status and colour, and the monitor toggle card, keyed 1951568591 and wrapping MonitorToggleCard. The runtime's composableLambda takes a tracked flag between the key and the block. Other call sites are moving to that form, among them ListEntryItem, TowerListItem and MonitorSwitchItem, and ShieldScreenContent is moving to SnapshotStateKt.collectAsState. This file has to follow or it drifts out of step.

I pass true as the tracked argument and keep everything else as it is: the keys, the lambdas, the highlighted background colour and the 384 flag with defaults of 1 and 3. Tracking lets the content recompose when the lambda is updated with new captured values, which is what these cards need. A local wrapper would only hide the mismatch, so I don't add one. Other composableLambda call sites in the project probably need the same fix and still need a look. A test or preview should confirm that both cards still render, and that the toggle card updates when monitoring changes.